In the keyword tree table's right-click popup, the menu item that deletes the selected node is held in a variable called `inversionCodeItem`. That name suggests some other action and misleads anyone reading or maintaining the popup code. The variable should be named after what the item actually does, with no change in behaviour.

When the popup opens, the handler builds a JPopupMenu and creates a JMenuItem. The item's label is looked up with `StringManager.getSringById("keywordview.view.poppedMenu.deleteItemAction")` and its icon is `deleteObject`. It gets a `PopupMenu_DeleteSelectNodeAction` listener built from the mouse event. The item is added to the menu, and the menu is shown at the event's coordinates. Everything about the item is about deleting, yet the local is called `inversionCodeItem`, which is unclear here and is probably left over from copying another popup. I am renaming it to `deleteItem` so the name matches its label and listener.

The variable is local, so renaming it touches only its own uses: the declaration, the `addActionListener` call and the `menu.add` call. The label key, icon, listener and show position stay exactly as they are. I am not renaming `getSringById`, because that method is outside this file's scope. There is no behaviour to test. It is enough that the popup still shows one delete entry that removes the selected node.